When the cache is full, a request for a new key is queued to wait. If the same key is requested again while it is still waiting, the cache builds a second, duplicate entry for it. Repeated requests for a queued key should return the same waiting entry, so no duplicate work or resources are created.

In `obtain`, a key is looked up only in the `entries` map. When a new entry is created and `entries.size() > maxSize`, it goes only into the `pending` list. The comment there notes that with maxSize 2 the fourth new key waits, and that a second obtain for that key builds another entry. Because a waiting entry never reaches `entries`, the lookup misses it and `create` runs again. The fix is for `obtain` to look through `pending` for an entry with the same id before it checks `entries` or creates anything.

I keep waiting entries in the list instead of adding a second map. The queue is probably small, so a linear scan is cheap. The list also keeps its order for promotion later, and the rest of the queuing logic stays as it is. The ids are compared as boxed `Long` values with `equals`, which works as long as `id()` returns a `long`. That is worth confirming. The outdated comment also needs updating.

A test should use maxSize 2 and obtain four distinct keys, so the fourth waits. It should then obtain the fourth key again and check that the same instance comes back and `create` ran only once for that key.